In TextAnimator, the local names in the glyph-loading loop and the release loop are misleading. A single character is called `genSpec` and the texture key is called `lm`. Readers can easily mix up the text being rendered with the cache key. The names should say what each value is, and behavior must stay exactly the same.

Today the update path turns each character into a string stored in `genSpec`. It then builds the texture key `lm` from `this.paint.hashCode()`, "__" and that character. The key goes into `cachedKeys` once, the texture is loaded through `tm.loadText(lm, genSpec, this.paint)`, and the key becomes the entity's name. In release, the loop over `cachedKeys` also calls each element `genSpec`, even though those elements are keys and not characters. I rename the character to `glyph` and the key to `key` in both places, so the name in the release loop matches what is actually stored.

This is purely a rename. The key format, the load-once check, the visibility toggling and the unload loop stay as they are. I am not refactoring the logic, because the aim is only readability, in step with similar renames elsewhere. A test can pin down that entity names still equal paint hash plus "__" plus character, and that release still unloads every cached key.